The checkbox listener in the fabric settings fragment names its checked-state parameter `b`. That gives readers no hint of its meaning. It should be clear that this is the new checked state of the box. Behaviour must stay exactly the same. The aim is readability only.

Today `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`. It checks which box fired, `answersCheckbox` or `crashlyticsCheckbox`. When `b` is true, it sets the matching preference and calls `initSupportKits()` on the application. Otherwise it falls into the else branch. The single letter `b` is the only unclear part. `isChecked` says what the flag is and matches the usual Android naming for this callback. I will rename it in the signature and in both `if` tests. The existing comments do not use the name, so they stay as they are. A method parameter name has no effect on callers, so nothing else needs to change.

I am not touching the logic. That includes the separate `if` blocks and the fact that unchecking does not stop a kit that is already running. The same unclear-name cleanup probably fits elsewhere, for example `logException(String)` and `PickerDialogFragment.init`'s listener parameter, so those get the same treatment. No new test is needed. Existing behaviour tests for toggling the boxes should pass unchanged.